The price cell in the live store set-menu list sets its text in three separate places, one per branch. Whether the price parses, fails to parse or is empty, it should be shown through the project's shared text-setting path with an empty fallback, so the cell stays consistent with other views.

Right now `onBindViewHolder` reads the price, and if it is non-empty it tries `formatPrice(Double.parseDouble(price))` with a "￥" prefix. If parsing throws, it falls back to "￥" plus the raw string. If the price is empty it sets "". That makes three direct `setText` calls on `viewHolder.textPrice` that all do the same job. I want to keep the same decisions but let each branch only produce a string, then make one call to `TextUtil.setTextViewValue(viewHolder.textPrice, price, "")` at the end. That helper is probably already used elsewhere in the project for this null/empty handling, but I should check what it does with an empty or null value.

Reassigning the local `price` keeps the try/catch structure as it is. I don't need a new variable. For an empty or null price, the value passed on is unchanged and the "" default should apply. A test should cover three cases: a numeric price like "12.5" shows the formatted "￥" text, a non-numeric string shows "￥" plus the raw string, and null or empty shows "".